Two tests in BackgroundSyncJobTest, the one where a stored patient is registered by the foreground service and the one where a deactivated token is stored as a conflict, each begin with the same twenty-odd lines: sign in a technician, store a patient, and store a session waiting at its first sync step. Only a few values differ between the copies. The duplication makes both tests hard to read and easy to let drift apart. Each test should state only the patient details that matter to it, and both must still assert exactly what they assert today.

Both tests build their fixtures the same way. They call TechnicianJobs.signIn(), get the SondeApplication instance, and build a PatientRepositoryImpl on the patient DAO and a PatientSessionRepositoryImpl on SondeRetrofitClient.getApi(app), the patient exercise DAO and a new PatientSessionMapper. They then fill in a Patient, insert it off the main thread to get its pid, and insert a PatientSession tied to that pid with role "technician", version "11" and completed state DataSyncState.INITIAL. The only differences are the patient id ("S-200" or "S-204"), the identifier, name, gender, year of birth, token id ("1" or "3"), and the session id.

I'll move this into one private static helper in the test class. It takes the subject id, identifier, gender, year of birth and token id, and returns the sessions repository. The second test needs that repository to count sessions for "technician" after the sync. The first test probably uses it later too, so each test starts with one line that names the patient it cares about. The helper also calls signIn, because every caller needs a signed-in technician first and leaving it out would be an easy mistake. The tests still get `app` from SondeApplication.getInstance() themselves, since they use it for the conflict DAO count and other lookups.

I could make the helper take a fully built Patient, or add a builder. But the site id, study id, languages, role, version and initial state are the same in both tests. Passing only the values that differ keeps each call short and makes the token id stand out. The token id is probably what drives the different server responses behind the two outcomes. A builder would be more machinery than two callers need.

Two values I'll derive instead of passing in. The name becomes "Pat " plus the subject id instead of "Pat Two" or "Pat Four". The session id becomes "session-" plus the subject id, so "session-S-200" instead of "session-200". This changes the stored data, so I need to check that nothing depends on those literal strings. That includes the rest of the first test after the service starts, and any mock server responses that match on a session or name. The identifiers, token ids, genders and years stay exactly as they were. The mocked backend most likely keys on those, and on the token id in particular.

Nothing outside the test file needs to change. The helper uses only the types the tests already import. It declares `throws Exception` because TechnicianJobs.offMain and signIn are already called from methods that declare it. I'll keep the off-main-thread wrapping for both inserts, since the repository calls block and Room probably refuses main-thread database access.

The tests pin down the same behaviour as before. The foreground service created through Robolectric must register the stored patient within its 20-second polling window. A run of PatientSessionSync on token "3" must return Outcome.INCOMPLETE, write exactly one row to the sync conflict table, and still leave exactly one session for the "technician" role. If both tests still pass after the change, the shared setup is equivalent. If the first one starts failing, the renamed session id or patient name is the first thing to check.